The edge-to-edge and window-inset setup in the login, registration, OTP, forgot-password, force-update and advertisement screens gates on a bare literal API level, 35. I want those version checks to say which Android release they mean, so readers don't have to look up what 35 is. Nothing should behave differently at runtime.

In SocialLoginActivity's onCreate, two checks compare Build.VERSION.SDK_INT against 35. The first guards EdgeToEdge.enable. The second guards the listener on mainEdge that pads the top and sides from the system-bar insets and leaves the bottom unpadded. The comment already says both must share the same threshold, otherwise content draws under the bars with no padding. The bare 35 hides which release this is, and lint tends to flag it. Build.VERSION_CODES.VANILLA_ICE_CREAM has the value 35, so switching to it keeps the `>=` comparison identical while naming Android 15. I'll keep the two inline checks rather than folding them into one helper. That keeps the change purely cosmetic and preserves the existing structure.

The same literal shows up in the sibling activities: RegistrationActivity, the OTP and forgot-password screens, ForceUpdateActivity, AdvertisementActivity and ForgotPasswordSocialLoginActivity. I'll replace it in both checks of each, so that no pair is left with mismatched thresholds. Some of those files refer to android.os.Build by its full name, so I still need to confirm that Build resolves there for VERSION_CODES. The constant also needs a compile SDK of at least 35. Any test should pin down that edge-to-edge and the inset padding turn on at API 35 and above and stay off below it.